Our view-binding classes find their child views through a helper class called WebKeyValueStore in the viewutil package. The name is unclear and does not say what the class does, and different modules call it under two different method names for the same job. Every binding class should find its required child views through the standard AndroidX view-binding helper, the same way everywhere. Each bind must still find the same views, check them in the same order and report the first missing one, with no change in behaviour for the screens that use these bindings.

Right now this binding's bind method runs seventeen child lookups in a fixed, nested order. Each one calls WebKeyValueStore.findChildViewById with the id first and the view second. The next lookup runs only if the one before returned non-null. missingId is reassigned before every lookup, so when a lookup fails it holds the id that was tried last, and only that one missing view is reported. The cast of the root to ConstraintLayout sits after the ninth successful lookup. The TagItem cast can throw ClassCastException before the null check is reached. Sibling bindings in the eshop, partnership and rewards modules do the same thing. Some of them call the helper as findChildViewById and others as findNestedView, but always with the id first.

The problem is not a wrong result. A plain view lookup lives in an app utility whose name points at something unrelated, and it is spelled two ways across modules. AndroidX already provides the helper these classes need: ViewBindings.findChildViewById, which takes the root view first and the id second. Moving every binding onto it removes the dependency on viewutil and makes the binding classes read the same in every module.

I could keep WebKeyValueStore and just rename its methods. That would still leave binding code tied to an app class for something the view-binding library already does. So each call site switches to ViewBindings, and the viewutil import is replaced by androidx.viewbinding.ViewBindings. Everything else stays as it is: the nesting, the order of the seventeen lookups, the missingId assignments, the casts and where the root cast sits. The error still names the earliest missing view, and a wrongly typed TagItem still throws ClassCastException rather than taking the missing-view path.

The arguments swap order at every call. Because one is an int and the other a View, a call left in the old order fails to compile instead of misbehaving, which is reassuring. What I can't assume is that both helpers search the tree the same way. The AndroidX helper probably searches only the root's children and their descendants, not the root itself, and probably returns null when the root is not a ViewGroup. Whether the old helper also matched the root's own id, or behaved differently for a non-group root, still needs a look. If any layout relied on that, a bind could start failing. For the ids here, all of which sit inside the ConstraintLayout, I expect no difference.

Beyond this file, every other binding class that imports viewutil.WebKeyValueStore needs the same change, whichever method name it used. Each module that now imports androidx.viewbinding needs the view-binding library on its classpath, and I need to check that in the build setup. After that I should search for any remaining callers of WebKeyValueStore before deciding whether the class can be deleted.

A test should inflate this item layout and bind it, then assert that every field is non-null and that the root is the ConstraintLayout. It should remove one required view and check that binding fails with an error naming that view's id. With two views removed, the error should name the earlier one in lookup order. It should also pin down that a view nested deeper than one level is still found, and that a non-TagItem view under the supplementary id throws ClassCastException.